The view binding classes for the fake call screens, including the voice call screen, refer to the app's resource ids and layouts in a form that javac does not reliably resolve from source. The project therefore either fails to build or depends on fragile compiler behaviour. We are adding Robolectric tests that open the fake voice and video call screens and the fake popup. Those tests need these bindings to compile and to bind against the real generated resource class. The bindings must do exactly what they do now: same views, same lookup order, same error for a missing view.

This binding inflates fragment_voice_call_screen detached, adds the root to the parent when attachToParent is true, and then looks up each child by id inside a labelled missingId block. It sets id before each findChildViewById, so if any lookup returns null the error names that view's id. The ids and the layout are reached through imports of com.calmezo.R$id and com.calmezo.R$layout. In Java source those names mean top-level classes called R$id and R$layout. The generated resources are really the nested classes id and layout inside R. Written as R$id, the reference only works if the compiler happens to accept the binary name of a nested class as a source name. I don't want the new tests to depend on that.

The fix is to import com.calmezo.R and write R.layout.fragment_voice_call_screen and R.id.guideline2, R.id.image_accept and so on. This is the ordinary source form, and it needs no special build setup. I could instead ask the resource generation to emit separate top-level classes, but nothing else in the project should need that, and it would hide the real problem. The field names, the lookup order, the MotionLayout cast of the root into rootVoiceMotion, and the inflate-then-addView handling all stay as they are. Only the way each constant is named changes. The odd camelCase id imageView2 is still looked up under that exact name.

The same pattern sits in the other binding classes. The video call screen binding has about fifteen lookups, including camera_container, image_decline_2 and layout_top. The fake popup binding has image_bg, popup_check_box, text_got_it and text_info. Both get the same treatment. There are probably more bindings in the project that import R$ names, so I still need to search the whole project for R$ and clear every one. A single leftover would break compilation of the test source set. I also need to check that every id used here actually exists in the layouts under that exact spelling, since the source form will now be checked against the real R.

The new Robolectric test should show the result. It starts FakeMainActivity the way the app does, then reaches VoiceCallScreenFragment and VideoCallScreenFragment, which forces each binding to inflate and bind. It should assert that the call screens come up without the missing-view error, and that views such as the caller name text and the counter text are populated. The fake popup should also be shown, so that its binding is exercised too.